The widget view factory hands bookmark views a click action of a project-specific type, so callers cannot pass an ordinary Android click listener, such as the retry and date-click listeners elsewhere. The factory should accept a standard View.OnClickListener, so any listener reaches bookmark views unchanged.

Today WidgetViewFactory keeps a public field viewConfig typed as ClickAction. getView reads it once into a local and passes it only to bookmark views when they are first built. Because the type is project-specific, callers have to wrap or adapt their listeners, even though the rest of the code base is moving to plain View.OnClickListener implementations, such as the new retry listeners. I am switching both the field and the local in getView to View.OnClickListener instead of adding an adapter around ClickAction, which would only keep an extra layer alive.

The semantics stay the same. The value is still read once per call, and views already cached keep the listener they were built with. A null viewConfig behaves as before. Every place that assigns viewConfig, and the bookmark view constructors that receive it, probably need updating to the new type and still need checking. A test should confirm that a listener set before the first getView for a bookmark type fires on click, and that changing the field later does not reach cached views.